The payment and order model classes import Gson's SerializedName under unclear aliases such as b_2 and JsonField, and the alias varies from file to file. Anyone reading PlaceOrderResponse has to look up what b_2 means. The goal is the plain SerializedName annotation everywhere, so the models read consistently. JSON field names and parsing behaviour must not change.

PlaceOrderResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("...") on each constructor property. Sibling models do the same thing with either b_2 or JsonField. The aliases are pure renames, so Gson already sees the real SerializedName annotation. The only problem is readability and consistency. I'll drop the alias from the import and write @field:SerializedName with the same string literals. I keep the @field: use-site target where it already exists, and OrderDetailsResponse keeps its bare annotations, so nothing changes in where the annotation lands. Every key string has to stay exactly as it is, including "customer_support_detail" and "loyalty".

The same cleanup covers Order, OrderV3, OrderDetailsResponse, ChargesResponse, OrderDetailsV3Response and probably other model files that still use an alias. I should search for remaining "as b_2" and "as JsonField" imports so none are left. There is no behavioural change to test. A quick Gson round-trip of a PlaceOrderResponse JSON sample, checking that orderNumber and orderAmount are populated, would show the keys still map.